The preferences helper in the common tools package is going away under its old name, SharedPrefsUtils, and callers across the app must follow it to SettingsStore. This push-click activity still reads the saved share token and stores the pending redirect type and value through the old name. It needs to use the new class so the module keeps compiling. The push callback and deferred-redirect behaviour must stay exactly as it is.

This activity touches preferences in two places. First, when callbackParam is non-empty, it reads the push share token from the "com.draledor.stock.push.PushUtils.ShareToken" key and hands it to PushManager.reportCallback. Second, when the redirect pair is non-blank but cannot be opened at once, it stores REDIRECT_TYPE and REDIRECT_VALUE with a synchronous commit so the pair can be handled later. Both go through SharedPrefsUtils. The helper is being renamed to SettingsStore across the codebase, and the other callers (PushManager, PushRegistry, TimeRecorder, SearchHistory, TopicSpan, Loading) are moving the same way. I am switching the import and the three call sites to SettingsStore and keeping the method names getStringPref and saveStringCommit as they are. A wrapper or alias would leave two names for one store and put off the cleanup, so I am not doing that.

The key strings stay byte-for-byte the same. PushManager writes the token under that key, and Loading writes the redirect pair under the same keys, using saveStringAsync there. Any drift would quietly break token reporting or lose the deferred redirect. Keeping saveStringCommit here matters because finish() runs right after, and the write should not be lost. A test should check that a stored token reaches reportCallback and that the deferred branch leaves both redirect keys readable through getStringPref. I still need to search for any remaining SharedPrefsUtils references elsewhere.